In FollowedPresenter, the parameters of clearCachedUserData and register are both named obj. The name says nothing about what each method takes, so the code is harder to read and maintain. Give each parameter a name that states its role, and leave behavior unchanged.

Today clearCachedUserData(Object obj) checks that dataList and obj are non-null and that obj is a BluedRecommendUsers. It then removes obj from dataList if the list contains it. register(MainView obj) stores obj as mainView and takes requestHost from obj.getRequestHost(). Because both parameters are called obj, a reader of either method has to look up the declared type to know what is being handled. In register that is odd, because the type is already the specific MainView.

I will rename the parameter in clearCachedUserData to item and the one in register to theMainView. I considered calling the register parameter mainView, but that would shadow the field mainView and force this.mainView on the assignment, which is easy to get wrong. The logic, the checks and the @NonNull annotation all stay as they are. Parameter names are not part of the signature, so callers and the interface need no edits and no new test is needed. Existing tests for removing cached users and for registering a view should still pass unchanged.